On the plan PDF inspection list, scrolling to the bottom never fetches more rows, even when there are more than fit on the first page. Only pull-to-refresh works, so users can't reach inspections beyond the first page. Load-more should work whenever more rows exist.

During setup, mInspectRv has load-more turned off with setLoadingMoreEnabled(false) and is also marked with noMoreLoading(). When the first page arrives, the refresh branch calls noMoreLoading() only if responsePdf.getTotalRow() is below 10. Nothing in that branch turns load-more back on, so it stays off for good and the next page is never requested. Setting noMoreLoading() up front adds to this, because the list starts out already claiming there is nothing more.

I'll stop calling noMoreLoading() during setup and keep only the disabled flag, so pull-to-refresh is the only gesture until data comes in. In the refresh branch, when getTotalRow() is 10 or more, I'll call setLoadingMoreEnabled(true). The below-10 case keeps its noMoreLoading() call. The load-more branch, which calls addList and loadMoreComplete, stays as is. A test should check both sides of the threshold: below 10, load-more stays off; at 10 or above, scrolling to the bottom triggers a second request and appends its rows. A later refresh that drops below 10 still needs a look, because load-more stays enabled and only noMoreLoading() is set.